Rendering a PDF page thumbnail leaks native resources. When the PDF renderer cannot be built from a file or content URI, the opened file descriptor stays open. When a requested page index is out of range, or rendering a page fails, the renderer and page are not released either. In a list of many PDF pages these leaks pile up. Every path, success or failure, should release what it opened.

Both openRendererFromUri and openRendererFromFile open a ParcelFileDescriptor and pass it straight to the PdfRenderer constructor. The outer catch turns any exception into null, but if the constructor itself throws, nothing closes the descriptor, and it leaks. The public renderPdfPage opens a renderer and a page but never closes the renderer. That holds when openPageQuietly returns null for a bad index and after a normal render. The private helper logs and returns null on failure while leaving the page open. I will wrap each constructor call so the descriptor is closed and the exception rethrown. Rethrowing instead of returning null keeps the existing outer catch as the single place that maps failure to null.

For the page, I will call the existing closePageQuietly in the helper's catch block, so a failed render no longer holds it. In the public function, I will close the renderer on the early-return path and after the helper returns, using closeRenderer. That function still needs a look to confirm it exists and closes quietly. PdfRenderer requires the page to be closed before the renderer. I need to check that the helper's success path already closes the page, which it probably does, before the renderer is released in the also block. A test should cover an out-of-range index, a corrupt PDF and a normal render. In each case the descriptor, page and renderer should end up closed, and the return value should match today's behaviour.